Several ListView adapters that inflate the same row layouts (item_yj, item_qjlist) each carry their own identical copy of the ButterKnife view holder. When a row layout changes, every copy must be edited by hand. Each row layout should have one shared definition of its row views.

Today QjYiJianAdapter declares a package-private static ViewHolder that binds tv_title, tv_fbr, tv_sj and img_fbr from item_yj. QjYiJianAdapter1 inflates item_yj and declares a word-for-word duplicate holder. The same duplication exists for item_qjlist: WthdAdapter, BghAdapter and ZdAdapter each carry the same seven-field holder. The copies can drift apart silently. The duplication persists because the holders are package-private and some callers live in other packages, so they cannot reach them.

I'll make QjYiJianAdapter's holder public, along with its constructor and fields, and add a doc comment saying which layout it belongs to. QjYiJianAdapter1 then imports and uses QjYiJianAdapter.ViewHolder and drops its own copy and the ButterKnife imports. I'll do the same with WthdAdapter's holder for BghAdapter and ZdAdapter. I prefer reusing the existing holder over creating a separate shared class, because the holder stays next to the adapter it already belongs to. The binding behaviour is unchanged, so the checks are that the code compiles and the rows still render their title, publisher, time and avatar.